The GridData for the matrix-list widget and for the table in the peripheral configurator is built from the bare number 1540. Nobody reading it can tell which alignment or grab behaviour it means, and it is easy to break when editing. The layout behaviour should stay exactly as it is, but the intent should be readable from the code.

Both places build their layout data with the GridData style constructor and a literal 1540: the list inside the PcgMatrixList group, which spans 3 columns, and the table with visible headers and lines. Working through SWT's GridData bit flags, 1540 is 4 + 512 + 1024, which is VERTICAL_ALIGN_CENTER, GRAB_HORIZONTAL and GRAB_VERTICAL combined. I can spell the value out as those three named constants joined with bitwise OR. The integer passed in stays the same, so the layout behaviour should not change at all. I am not adding fill alignment or switching to the newer GridData constructor with explicit alignment arguments. That might look cleaner, but it would change how the widgets size and make this more than a readability change.

Nothing else depends on these two GridData objects apart from the horizontalSpan and heightHint already set on the list's data, and those stay as they are. There is not much to test. At most, a check could assert that the combined constants still equal 1540, or confirm that the list and table lay out the same in the dialog. I should also search the file for any other uses of 1540 or similar bare style numbers that need the same treatment.